The null-parameter guards in this callback go through an unclearly named helper, yR0.w, so readers can't tell at a glance what those calls do. Related classes in app.core have the same problem. The checks should use the standard Kotlin runtime's named parameter-null check instead. Behaviour must stay the same, and the onError and result handlers should read clearly.

In BiometricAuthCallback, the error handler calls yR0.w(charSequence, "errString") in both switch branches. One branch is for a LoginActivity owner and the default one is for LoginWithSavedPinFragment. The success path calls yR0.w(dqVar, "result") before switching on mode. From how these calls are used across app.core (parameter plus its name, at method entry), they are probably null-parameter checks. The other classes changing alongside this one use Intrinsics.checkNotNullParameter with the same arguments. So I'll replace each call in place, keep the argument and the message string exactly, and import kotlin.jvm.internal.Intrinsics. Once no call in this file uses yR0, its import goes. I'm not removing yR0 itself, because other files still need checking before anyone decides that.

The checks stay where they are. The errString check still runs before the i == 7 branch that logs the too-many-attempts warning and clears stored credentials. The result check still runs before the mode switch. I'm assuming yR0.w matches checkNotNullParameter's behaviour, which throws on null and names the parameter. That should be confirmed, because a difference in exception type or message would change behaviour. A test should pass null as errString and as result and expect the failure before any credential clearing. It should also check that valid inputs still reach the LoginActivity and fragment branches unchanged.